Across the Compose screens, the guard that fires when a composer's applier is not the expected type calls `d.c_2.z()`. That name says nothing about what happens, and it points at an unclear helper instead of the runtime's own invalid-applier failure. Every such guard, in this delete-account screen and in the other screens and lambdas, should report the failure through the Compose runtime's standard invalid-applier call. That makes the guards readable and consistent everywhere.

In this screen there are three emission points: the background box, the outer padded column and the card column. Each checks whether `composer2.L()` is an `e0.d_2`. If it is not, it calls `d.c_2.z()` and then `throw null`. The comment on the first one says the `throw null` still ends the call with a NullPointerException if `z()` ever returns. The intent is plain: an applier mismatch is fatal. But the callee's name hides that, and it is unclear whether `d.c_2` is the right owner at all.

I'll call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. That is the runtime's own entry point for this failure, so whoever reads it sees what the branch means. I keep `throw null` after it and leave the comment's reasoning as it is, with only the name updated. Control flow stays unchanged even if the callee returns normally, and code after the guard, `composer2.B()` onward, still runs only when the check passes. I don't move the check into a shared local helper. Each guard stays inline, matching how the rest of the emission code is written.

The same swap has to happen in every file with this guard. That includes the ones using `getApplier()`/`Applier` naming, such as the scroll ruler, loading spinner and action buttons. Comments naming `d.c_2.z()` get updated too. A test should render each screen normally and check that nothing throws. Ideally a composer with a mismatched applier should also still fail at that point.